The screens that subscribe to the shared ConnectionMonitor each store it in a field with a different, misleading name: sessionManager in the account creation and login activities, and networkStateManager, connectionManager, eventRegistry and eventBusManager in others. Readers mistake these fields for session or event-bus objects. Every holder of the ConnectionMonitor should use one clear, consistent field name that says what the object is, with no change in behaviour.

In CreateAccountFragmentActivity the field that holds the ConnectionMonitor is called sessionManager. It is set from ManagerProvider.getInstance().getConnectionMonitor() during setup. onResume adds the activity as a listener on it, and onPause removes that listener. The name suggests session handling, which is wrong. The same monitor appears under several other names elsewhere. In SearchResultActivity, "sessionManager" is a VisibilityMonitor, so one name points at two different types across activities. That confusion is the whole problem, and I only want to rename the field to connectionMonitor, matching its type.

I'm leaving the types alone and not pulling the add/remove pairing into a shared base class. The classes extend different parents (FragmentActivity, ListingFragmentActivity, ListFragment), so a base class would be a larger refactor than this needs. Every read and write of the field in each class has to change together: the declaration, the assignment, and both listener calls. Otherwise the code won't compile. Other fields, such as dataManager and SearchResultActivity's VisibilityMonitor field, keep their current names. No test is needed beyond the build, plus a quick check that resume and pause still add and remove the listener. I still need to search for any remaining old names in other holders.